The authentication result screen no longer fits the rest of the app. The shared base activity, presenter, preference store and title bar layout have been renamed and tidied, and the neighbouring chooser screen and the new signing-material screens already use the new names. This screen still calls utility methods with unclear one-letter names and refers to the old title bar views and the old base hook, so it no longer builds. The screen should build against the current shared code and read clearly, while behaving exactly as it does today.

Today this screen sets a white status bar, pushes its layout below the status bar and turns on light mode through calls like e.a and e.b. Those names say nothing about what they do. Every exit path calls a_2.c(ChooseAuthenticationActivity.class) to close the chooser before finishing. The loan button passes a_2.f().getTitle() as the referring page. Feedback goes through ToastUtils.b. The permissions refresh reads "User-Token" from SharedStore and posts to /biz-user/resource/auth-list through presenter.requestWithHeaders. The title bar is reached through titleText and backButton, and the presenter type is BasePresenter.

The need comes from shared code this screen depends on. ChooseAuthenticationActivity now uses the readable blankj names (BarUtils, ActivityUtils), BaseMvpPresenter, SecurePreferences, initView2, and the tvTitle/ivBack views in the title bar. The new signing-material activities are written against the same names. So this file has to follow, or it breaks against the base activity and layout it extends. As far as I can tell from how the chooser uses the same calls, the mapping is one to one. e.a(window, color) becomes BarUtils.setStatusBarColor. e.a(view) becomes addMarginTopEqualStatusBarHeight. e.b(activity, true) becomes setStatusBarLightMode. a_2.c becomes ActivityUtils.finishActivity, a_2.f becomes getTopActivity, and ToastUtils.b becomes showShort.

I keep this a straight rename and do not restructure the screen. The three places that start MainActivity and then finish the chooser and this screen repeat the same lines, and a shared helper is tempting. But the goal is identical behaviour, and a pure rename keeps the change easy to check against the chooser's own migration. The analytics block also stays as it is: the local params map, the register event and is_success. So does the jumpType handling, where TYPE_RETURN_MAIN starts MainActivity first and every path then closes the chooser.

A few points need care. getTopActivity at the moment of the click is probably this screen, so the REFER_PAGE value should stay this activity's title, the same as a_2.f() gave before. requestWithHeaders becoming postWithHeaders is the one rename whose meaning I have not confirmed. I still need to check in the presenter that postWithHeaders sends the same request and passes the header map through unchanged, so the auth-list call behaves as before. Reading the token from SecurePreferences is only correct if "User-Token" is saved under that same key there. Where the login flow writes it still needs a look.

Other pieces must line up. The base activity has to declare initView2 in place of initListener, or the override here will not compile. The included title bar layout must expose tvTitle and ivBack. BaseMvpPresenter must still be what createPresenter returns, with FinancePresenter extending it. Any remaining SharedStore, a_2 or e references elsewhere in the project need the same treatment, or the build will stay broken in other screens.

A test should pin down the visible behaviour rather than the names. Back, both through the title bar and the hardware key, should start MainActivity only when jumpType is 1, and should always close the chooser and this screen. The loan button should open ReleaseLoanDemandActivity with jumpType forwarded, isLoan true and REFER_PAGE set. The home button should start MainActivity and close both screens. The permissions request should go out only when logged in, carrying the stored token as the User-Token header. A failed bean or an error should show a short toast with the message.